If a user sends a refill order while the daily pharmacy-list update is still running in the background, the order can end up with no reply: the result is never shown, and the confirmation "Success!" never appears. The user sees no response to an order that was actually made. An order sent during the update should get its reply, just as it does at any other time.

Today run() chooses its work from tType, and when it finishes it sends message 0. handleMessage then checks tType again to decide what the reply means. Both the daily update and an order share that one field. If the user submits an order while the update thread is still working, the order sets tType to "sendRx". The update's message then gets handled as the order's reply, and it has no returnVals meant for it. Or the order's state is cleared wrongly, and the real reply gets lost.

I will have the thread record what it is at the start, while tType still says "update", and send that as msg.what: 1 for the update, 0 otherwise. handleMessage then branches on msg.what. The update message clears tType only if it still equals "update", so it leaves an order's state alone. I prefer this to a second state field because it is small and keeps the existing flow. The test starts Main, waits for pharms.xml to contain the updated address, then sends an order and checks that rx1 reads "Success!".